The search home screen still takes its suggestion tags and top searches from the old home content cache. That content now comes from a different stored record, so the screen can show stale or empty suggestions. The tags now come as promo banner items, not plain strings. Tapping a search suggestion should also open its link through the hosting activity's standard URL handling, like other screens do, so links behave the same across the app.

Today `SearchHomeFragment` fills `viewModel.tags` from `HomeContentCache.getHomeContent()?.tags` as a list of strings. It fills `viewModel.topSearches` by splitting that cache's `topSearches` on "|" and trimming each part. I'm moving both reads to `FirstRecordQueries.instance.findFirst()`. The tags come from `ec()`, cast to `List<PromoBanner2>?`, so `tags` becomes an `ArrayList<PromoBanner2>`. Top searches come from `r7()`, and the split-and-trim logic stays the same. The accessor names are unclear, so I'll keep the existing comments close by to explain what each field holds. When there is no record, or a field is null, both lists are still empty. The cast is unchecked, so if `ec()` ever holds something other than banners, it will fail later, when the elements are read. The view model's `tags` type and every observer of it probably have to change to `PromoBanner2` as well. I still need to check the adapter that renders the tags.

In `onSearchItemSelected`, I stop calling `openLink(uri, query)` and go through `(activity as? AbsActivity)?.openUrl(uri)`. The query is no longer passed along, so any tracking that used it needs a look. If the host activity isn't an `AbsActivity`, the tap silently does nothing. A test should check that tags and top searches are empty with no record, that "shoes | bags" splits into two trimmed entries, and that selecting a suggestion reaches `openUrl` with the uri.